The generated deserializers, LinkDtoSerializer among them, wrap every element decode in an explicit cast to the field's type: LinkTypeDto, String, Long and so on. These casts add noise to the already dense decode loops. I want them gone so the code reads cleanly, with no change in behaviour.

In LinkDtoSerializer's deserialize loop, each branch decodes one element with input.getObjectAt(typeDescriptor, index, serializer, previous). The previous value is passed back in. The result is cast to LinkTypeDto or String before it is stored, and then the matching bit (1, 2 or 4) is set in i2. The casts are pure noise if getObjectAt is generic and infers its return type from the target, which is probably the case since it takes a typed previous value. I still need to confirm its signature. Where the serializer is the raw (KSerializer) from serializerArr[2].getValue(), inference may fall back to an unchecked conversion. That compiles, but it is worth checking. I keep that raw cast, because removing it would mean retyping the lazy array, which is a bigger change.

The same cleanup applies to the sibling serializers for PosterRow, ShortRow and NetworkPoster, including their decodeNullableSerializableElement calls. The bit masks and the pass-in of the previous value stay exactly as they are. A round-trip test should decode JSON containing key, text and type, a repeated key, and a missing field. It should confirm the same objects and seen-masks come out as before.